The hand-written TikXml type adapters for the credit card and apply-for-credit-card models import TikXmlConfig, XmlReader and XmlWriter under the unclear aliases b_2, j_2 and l_2. Every toXml, fromXml and ChildElementBinder signature then uses these cryptic names, so a reader cannot tell at a glance which parameter is the reader, the writer or the config. That makes the adapters hard to review and maintain. The imports and signatures should use the real TikXml type names, with no change in how any adapter parses or writes XML.

Right now the adapter for ApplyCCUploadDocumentEnvelopRequestData brings in com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The parameter types in the overridden toXml and fromXml, and in the fromXml of each ChildElementBinder registered in init for "appRefNo", "idType" and "files", are all written in those aliases. The bodies work through calls such as reader!!.g(), reader.o() and tikXml!!.a(). Nothing about behaviour is wrong. The trouble is readability: j_2? and b_2? say nothing about what the parameter is, and the same aliases recur in the sibling adapters for the request body and envelope, the force-change-password body, the Panda voucher wrapper and the activate-card response envelope.

The fix is a pure rename. I drop the "as" clauses so each import uses its real simple name, then write XmlReader, XmlWriter and TikXmlConfig wherever the aliases appeared. I prefer this to keeping the aliases and adding comments, because the types then document themselves in every signature. It also doesn't mean the long fully qualified names have to go inline. I leave the method calls inside the bodies alone, including g(), o(), a() and tikXml.b(...). Those names are unclear, but they belong to the library surface these adapters compile against, so renaming them is a separate matter.

Nullability must be preserved exactly. In this file and in the request body adapter the parameters are nullable (XmlWriter?, XmlReader?, TikXmlConfig?) and the bodies rely on !! accordingly. In the envelope, force-change-password, voucher and activate-card adapters they are non-null. Each file keeps whatever it had. I also have to check that no local declaration named XmlReader, XmlWriter or TikXmlConfig could clash once the aliases go, and that no other file in these packages still refers to b_2, j_2 or l_2. A project-wide search for those alias names should come back empty when I'm done.

The behaviour doesn't change, so the existing round-trip tests are what should pin this down. Serialising and then parsing ApplyCCUploadDocumentEnvelopRequestData with its appRefNo, idType and files children should give an equal object. A repeated child element should still overwrite the earlier value. Attributes on the leaf elements should still follow the same rule as on the parent. The envelope and response adapters should keep parsing their "soapenv:Body", "S:Body", "return" and "ns1:submitForceChangePassword" children exactly as they do now.